The search-friend screen has no automated coverage. A user opens it, taps the input area, types a phone number into the dialog and runs the search. An unknown number should show the "none found" empty tip. A number that belongs to an existing user should open the add-friend screen with that user's details. Right now a regression in either path would only surface during manual testing. I want a test that signs in, searches both an unknown and a known phone number, and checks each outcome.

The existing SearchJobsTest already drives search flows under Robolectric. It signs in with `signIn`, builds activities and polls with `waitUntil`, and the contacts search test checks both results and the `ad_emptyView` visibility. SearchFriendActivity has no such test. Its flow is less direct because the input lives in a dialog that opens when `asf_inputLayout` is clicked. To reach the `dsf_inputEdit`, `dsf_mainKeySearchLayout` and `dsf_emptyTipView` views, I take the dialog from `ShadowDialog.getLatestDialog()`.

The search probably debounces text input. So after setting the text I sleep about 650 ms before clicking the main-key search row. That way the row holds the current key and not a stale one. I wrap this in a small local `query` helper so I can run it twice on the same dialog.

For the unknown number, 13899999999, I wait until the empty tip becomes visible. For 13800000004, the activity should start AddFriendActivity. I poll `shadowOf(s).nextStartedActivity` because the result comes back asynchronously. I capture the intent the first time it is non-null, since reading it consumes it. I then check the component class name, and check that the serializable "info" extra is a `SearchUserInfo` whose uid is "u-1004". That value probably comes from the test backend's fixture for that phone number, and I still need to confirm that mapping. The test needs imports for `SearchUserInfo` and `ShadowDialog`. No production code changes.